Across the activity classes, every view lookup is written with an explicit cast such as (ImageButton)findViewById(...). On current SDKs findViewById is generic, so these casts are redundant and the IDE flags each one as a warning. I want that noise gone so real warnings stand out, with identical runtime behaviour.

In SecondSb's onCreate, the block under the "按钮开始" comment looks up btfh and the four transformer buttons (IB_Byq_6kv_S20_Cs, IB_Byq_10kv_S13_Cs, IB_Byq_10kv_S20_Cs, IB_Byq_10kv_SCB13_Cs), and each lookup casts to ImageButton. findViewById on AppCompatActivity returns a generic T extends View, and the compiler infers T from the declared local type. That makes the cast a no-op at compile time, which is why lint flags it as redundant. The cleanest fix is to drop the cast and keep the typed declarations. Switching to view binding or another approach would be a much bigger change than this warning calls for.

Behaviour stays the same. A view id bound to the wrong widget class still fails with a ClassCastException, now from the implicit cast at assignment instead of the explicit one. The same cleanup is needed in the other activities, such as SecondJj, SecondInsulator, SecondHardware, SecondDtGxljx and SecondHardwareTypeSelect, and it applies to TextView, ListView, Spinner and ImageView lookups as well. No new test is needed beyond a clean compile and checking that the back and category buttons still navigate as before.